Tests that temporarily swap a stub-server handler each read the server's private routes by reflection and must remember to restore the original. When one forgets, the replacement, like the slow bank-card handler here, can leak into later tests. I want replaced handlers restored automatically after each test.

In leavingTheTransferScreenBeforeTheBankCardArrives I pull the private "routes" map out of server with ReflectionHelpers.getField, take the real handler for "/mobile/app/bankCard/getBankToWithdraw", and register a wrapper that sleeps 500 ms before delegating. Nothing in this test puts the real handler back. Elsewhere the restoring is done by hand, with try/finally or by re-registering inside the wrapper. The wrapper approach only restores after the first call, so a request that never arrives leaves the swap in place. If the server is shared across tests, the slow handler can outlive this test.

I'll call a base-class route(path) instead. It records the first handler seen for a path with putIfAbsent, so a second lookup returns the real handler and not a wrapper. An @After puts every recorded handler back. FundTestBase probably needs the same helper as AppTestBase, and the ReflectionHelpers import here goes away. One thing still needs a look: a path with no registered handler yields null, and restoring it calls server.on with null. A test should pin down that a later test sees the normal, undelayed handler.